The haptic-feedback callback passed into the editor's action column (Save, Undo, Redo, Cancel) and the small button classes that take it is typed as `c51`. That name says nothing about its role. It should carry a descriptive type name so readers can tell what it is.

In ScreenBinder the haptic callback is built as a method reference to the view's performHapticFeedback, taken from the composer's LocalView. It is typed as `c51` and passed into SaveButton. DtsEditorScreen does the same. Inside SaveButton the field is even named interactionSource while holding this `c51` value. The type name is unclear and hides that this is just a feedback trigger. I'm renaming the type to FeedbackListener rather than adding a wrapper or switching to a generic Callback. A rename keeps the method-reference construction and every call site's shape identical, so behaviour shouldn't move.

The rename has to reach every holder of the type: ScreenBinder, DtsEditorScreen, SaveButton's field, constructor and local copy, and the click classes e01, d01, n1 and i50. Other users of `c51` probably exist and still need a look. Since this is purely a rename, the check is that everything compiles and that pressing the action buttons still gives haptic feedback.